The project doesn't build: click listeners expect this base activity to handle the remove-ads prompt's premium button and the toolbar's back button, but it has no handlers for them. The premium button should record the tap, pass it to the listener and close the prompt. The toolbar's back button should close the screen.

The companion object of this BaseActivity holds static click handlers that the Java listener classes call directly, such as finishOnToolbar2Click. PreviewClickListener's default branch calls BaseActivity.onRemoveAdsPremiumButton with the activity, a RemoveAdsDialogListener and an androidx.appcompat.app.AlertDialog. Those listeners now use AlertDialog where they used to use the unclear type f. The companion has no such method, so that call cannot compile. The setUpToolBar navigation click probably needs a matching navigateBackOnClick, which I'll add alongside finishOnToolbar2Click.

I'm keeping these as @JvmStatic companion functions, like their neighbours, so the Java callers reach them without an instance. The parameter types need to match the listener exactly. The dialog has to be androidx.appcompat.app.AlertDialog, and the View stays nullable and unused.

The premium handler logs PROMPT_REWARDED_GO_PREMIUM through AnalyticsLogger, calls listener.onGoPremium(), then dismisses the dialog. A test should check that one click produces one log event, one onGoPremium call and a dismissed dialog. It should also check that the back handler finishes the activity.